In the navigation-bar detection in BaseActivity, the pre-API-17 branch checks for a hardware back key with the bare number 4, and a comment is needed to explain it. The check should name the key directly so it reads clearly without that comment, matching the cleanup of other magic numbers elsewhere.

In the fallback branch that runs before API 17, BaseActivity decides there is no on-screen bar if the device has a permanent menu key or a hardware back key. The back-key check passes the literal 4 to KeyCharacterMap.deviceHasKey, and a comment sentence is there only to say what 4 means. A reader has to trust that comment, and nothing keeps the two in step. KeyEvent.KEYCODE_BACK is the platform name for that same key code, so using it keeps the behaviour the same and makes the comment about the number unnecessary. The part of the comment explaining why a hardware menu or back key means no on-screen bar is still useful, so I keep that sentence.

This needs an import of android.view.KeyEvent. I'm doing the same kind of cleanup in other activities: MediaStore.Video.Thumbnails.MICRO_KIND in place of 3, and EditorInfo.IME_ACTION_SEARCH in place of 3. Nothing changes at runtime here, so there is nothing new to test. The existing result of hasBar on older devices with and without hardware keys should stay as it is.